The home screen reads premium state and the premium promotion through a repository interface that nothing real implements. Its promotion type duplicates the promotion data the premium watcher already tracks. Premium status and promotions shown on home should follow the store through the same watcher the rest of the app uses.

The repository interface lives next to PremiumWatcher, yet the two are separate. The interface declares a suspending hasPremium, a hasPremiumFlow, and a premiumPromotion flow of its own PremiumPromotion class. That class carries an id, title and discount. PremiumWatcher already holds the premium flag and a PromotionData state flow. So the home screen's view could drift from what the watcher sees. I want PremiumWatcher to implement the interface directly, so that it is the single holder of this state.

The watcher's isPremium is a plain read of a state flow and has no reason to suspend, so hasPremium becomes non-suspending. premiumPromotion then emits PromotionData, and PremiumPromotion goes away. HomeUiState and anything else that imported it must switch to PromotionData. Callers of hasPremium in coroutines probably still compile, but they need a look. The Koin wiring should bind PremiumRepository to the same PremiumWatcher instance. A test should assert that identity and that a paid purchase turns isPremium on.